The add-location screen for AMap reads the converted GPS point through single-letter fields `a` and `b`, whose meaning is unclear. It does this when reverse-geocoding an address and when filling `localInfo` with the picked place. It should use the point's named latitude and longitude, so the code builds against the maps library and its intent is plain.

Right now the screen converts the AMap coordinate to a Google `LatLng` with `MapUtils.getGpsFromAmap`. It then reads `gpsLatLng.a` and `gpsLatLng.b` in two places. One is the `Geocoder.getFromLocation` call. The other is the `localInfo.setLatitude`/`setLongitude` calls before the point goes into the intent as the "latlng" extra. Nothing tells a reader that `a` is latitude and `b` is longitude. The public `LatLng` type exposes `latitude` and `longitude`, so I switch both sites to those names and keep the argument order the same. I am not adding a helper or a wrapper, because the named fields already say everything. The `LatLng` object put into the intent stays as it is.

The same kind of cleanup applies to fragment-manager, EventBus, window-tracker and billing calls in other files. Any remaining single-letter calls nearby, such as `getSupportFragmentManager().n()` and `fragmentTransaction.b(...)`, probably still need a look. A test should check that the geocoder gets latitude first and longitude second. It should also check that `localInfo` stores the converted values, not swapped ones.